Images from external sources get sent our basic-auth credentials whenever the loader is told the URL is external. This happens even when image basic auth is turned off in app settings. Those hosts have no use for our credentials, and some may reject or mishandle requests that carry an unexpected authorization header. External images should always be requested without credentials. Internal images should carry credentials only when image basic auth is enabled. This needs to hold the same way for every load path: plain, bitmap, circle-cropped, placeholder and GIF.

Every load method in GenericImageLoader builds its Glide source with the same ternary. If `!isExternal && !AppUtils.getImageBasicAuth()` holds, it uses a bare `new GlideUrl(imgUrl)`. Otherwise it uses `new GlideUrl(imgUrl, auth)`. A plain URL therefore needs two things at once: the image is internal and basic auth is off. Any external URL makes the first operand false, so it falls through to the authenticated branch. That happens whatever the basic-auth setting is.

The four combinations show the bug. Internal with auth on gets credentials, which is right. Internal with auth off gets a plain URL, which is right. External with auth on gets credentials, and external with auth off also gets credentials. Both external cases are wrong. The condition has the polarity of `isExternal` backwards. We want the plain URL when the image is external, or when basic auth is disabled. The authenticated URL should be used only when the image is internal and basic auth is enabled. The fix is to make the condition `isExternal || !AppUtils.getImageBasicAuth()`. That keeps both internal cases as they are and moves both external cases to the plain branch.

The same expression appears in every loader method. That includes the rendition path using `GlideApp.with(context.getApplicationContext())`, the `asBitmap()` variants (dont-transform, circle-crop and placeholder), the two drawable loads into a target or an `ImageView`, and the `asGif()` path. Each one has to be corrected the same way, or some code paths will keep leaking the header. Pulling the choice into one private helper would remove the duplication, and the repetition almost invites it. I am choosing the smallest change to the condition in place, though. The rest of each chain stays exactly as it is, and the change is easy to check against every call site. A helper can come later.

Nothing else in the chains changes. `skipMemoryCache(true)`, the `DiskCacheStrategy` calls, `apply(requestOptions)`, placeholders, transforms, listeners and `clearOnDetach()` stay in their current order. The comments about whether AUTOMATIC or NONE wins depend on where `apply()` sits in each chain, and that does not move, so the comments stay accurate. One thing worth noting is that Glide probably builds the disk cache key for a `GlideUrl` from the URL string, not the headers. If so, an external image cached earlier under the authenticated request is simply reused. The `auth` headers object and how it is built also stay as they are. It is now just consulted less often.

For edge cases, I need to check how callers decide `isExternal` and what they pass for it. If some caller passes it wrongly for an internal host, that image will now lose its credentials when basic auth is on. That caller would need fixing at its source rather than being patched around here. The `AppUtils.getImageBasicAuth()` flag is still read on every load, so toggling it at runtime keeps taking effect.

A test should cover the four-way truth table for at least one method, and ideally for each loader entry point. External should produce a `GlideUrl` with no authorization header, whether basic auth is on or off. Internal with basic auth off should produce a plain `GlideUrl`. Internal with basic auth on should produce one carrying the `auth` headers. Capturing the model passed to `load()` and checking its headers would pin this down without any network access.